Across the app, the divider decorations on list screens take their orientation as a bare literal `1`, for example in the user history list. Readers have to guess what that number means. The orientation should be stated by name so the setup reads clearly and matches the layout's orientation constants.

In UserHistoryActivity the recycler view gets a FrameDecoration built from the recent_divider drawable plus a bare `1`. That argument is the orientation, and `1` happens to equal LinearLayout.VERTICAL. So I can pass LinearLayout.VERTICAL instead, which needs the android.widget.LinearLayout import. Behavior stays the same because the value stays the same.

The same literal is repeated at every FrameDecoration call: FavoritesFragment, PlaylistActivity and ActivityStreamFragment. I'll change them all so none of them disagree. InsetLineItemDecoration has its own VERTICAL constant, so its callers (SubscriptionActivity, ProfileActivity, StationSelectActivity, ConfigActivity) should use that instead of importing LinearLayout. I'd also like a named constant on FrameDecoration itself, but that is a broader change, and LinearLayout.VERTICAL is the value the decoration probably already compares against.

Because the value doesn't change, a test only needs to confirm that the dividers are still drawn horizontally between vertical rows.